Two problems on the base activity. Users with an Agricultural Bank (农业银行) account see the wrong bank icon. The user-info request and the refresh-layout import no longer match the updated API client and refresh library. Both need to be aligned so the app builds and shows the correct icon.

In the base activity, the bank-icon switch maps "农业银行" to the asset "bank_icon/ic_bank_js.png". The "js" suffix does not match an Agricultural Bank abbreviation; it looks like another bank's icon. The other banks follow a pinyin-initials pattern, such as "gs" for 工商银行, so the correct asset is probably "bank_icon/ic_bank_ny.png". I still need to check that this file exists in the bank_icon assets folder.

The same activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls getUserInfo on the request object. Other screens are moving to the com.scwang.smart.refresh.layout package and to loadUserDetail. This file has to follow, or it will not compile against the updated dependency and client. I rename the call rather than keep an alias, so that only one name remains. A test should confirm that the Agricultural Bank name resolves to the "ny" path and that the other cases stay unchanged.